On devices whose language uses a comma as the decimal separator, such as German, the plan list shows a plan's level progress as "0,50/1h" instead of "0.50/1h". It should always read "0.50/1h", whatever the device locale.

In the adapter's getView, each row builds its level progress text with a DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. If the formatted string is also fed back into a number parser somewhere, a comma would break that too, which needs a look. The same pattern in StartPlanActivity matters more there, because Float.parseFloat on "0,50" throws. So I am fixing both places together.

I am keeping the "0.00" pattern and its rounding behaviour, and only passing new DecimalFormatSymbols(Locale.US). The other option is String.format with an explicit locale, but that changes more code for no gain. A test should set Locale.GERMANY as the default, open MainActivity, and assert that the row reads "0.50/1h". The test base should restore the previous default locale afterwards, so other tests are not affected.